The generated binding classes declare the binding component and call the text-setting adapter through the opaque short names `i2.m.f` and `i2.j.a_2`. That makes the code hard to read and hard to link to the data-binding library. Every binding implementation should refer to these by their readable, fully named library types. Behaviour must stay exactly as it is.

Right now `ErrorMessageBindingImpl` takes an `i2.m.f` in both constructors and passes it to `mapBindings` and to the super constructor. In `executeBindings`, when `dirtyFlags & 0xbL` is set, it pushes the view model's error message into `mboundView1` through `i2.j.a_2.W`. The same names appear in the password-input, text-view, title-subtitle and sign-in bindings. The parameter is plainly the `androidx.databinding.DataBindingComponent`, and the helper is `androidx.databinding.adapters.TextViewBindingAdapter`. I will write those names out.

I keep the method names `W`, `X` and `x` as they are. Renaming them to the library's descriptive setters would need checking every overload and argument order, including the three-null-plus-listener call in the password binding. That goes past a naming cleanup. In this file I use fully qualified names inline rather than new imports, since it has no import of the old names to swap. The sign-in binding's imports do need replacing. The base classes' constructor signatures, and `mapBindings`/`Q1`, probably also need to accept `DataBindingComponent`, so I still need to look at those. A compile of every binding, plus a check that the error text and visibility still update under their dirty-flag masks, pins this down.